The tests that check QR codes each pull the picture link out of a SimpleDraweeView with their own copy of the same controller-string regular expression. PatientPageJobsTest has a private helper for it, and HomeJobsTest repeats the expression inline. There should be one shared way to read a drawee's image link, so that both test classes read it the same way and a later fix touches one place.

Right now PatientPageJobsTest has a private static imageUri(SimpleDraweeView). It calls toString on the view's controller and uses the pattern "(?s).*uri=([^,}\\s]+).*" to pull out the text after "uri=". HomeJobsTest runs the same replaceAll inline on dialog.mSdvQrcodePic before it hands the result to its own public qrText. Each copy depends on how the controller's toString happens to format the uri. If that format changes, both copies break and each one needs its own fix. That duplication is the real problem.

HomeJobsTest already holds the shared public static qrText, which PatientPageJobsTest calls. So I will put imageUri there as a public static method beside it, keep the same body and pattern, and give it a short doc comment. PatientPageJobsTest then calls HomeJobsTest.imageUri for both the WeChat official-account code and the data-collection code, and it no longer needs the SimpleDraweeView import. HomeJobsTest gains that import. A separate utility class would also work, but qrText already lives in HomeJobsTest, so keeping the two helpers together is simpler. Behaviour must not change: the existing assertions on "study:11:a1b2c3", "wechat:101:S01-001" and "collection:101:S01-001" should pass unchanged, and that is the test of this refactor.